The copy methods in GuiScreen (and the matching ones in similar element classes) take a parameter named just `a` and pass it through a throwaway local variable before returning it. That is hard to read when the element's copy logic is being maintained. The parameter should be named for its role as the copy target, with redundant steps dropped, and behaviour should stay exactly as it is.

Today `copyInto(AbstractElement a)` calls `super.copy(a)`, casts `a` to GuiScreen into a local `c`, and returns `c`. The public final override `copy(AbstractElement a)` just delegates to it. The one-letter name hides the fact that the argument is the element being written into, not the source. The local adds nothing, because it is only the cast value handed straight back. I'll rename the parameter to `copyTo` in both methods and return the cast directly. I'll do the same in DropDownList, where the local is still needed for `setElements` and so gets a descriptive name, `copied`, and in Context, where the local is likewise dropped.

This is purely cosmetic. The order stays the same: `super.copy` runs before the cast, so a wrong type still fails with a ClassCastException after the superclass copy. The return types stay the same too. No new test is needed. The existing copy and clone behaviour should simply keep passing.